The Robolectric test classes each carry their own copy of the same scaffolding. MainJobsTest has its own logged-in helper, location-fix helper and tab-click helper. AlarmJobsTest has its own fix helper and reads the promotion code back by hand. HistoryJobsTest has its own text and tab helpers and certifies a police officer inline. These copies have already drifted apart: the adcodes differ, and one tab helper looks up the TabHost a different way. The shared steps should live in the common test base, so that signing in, simulating a location fix, clicking a tab and reading text behave the same in every suite.

Right now MainJobsTest signs in in two steps. It first calls the base class's signedIn, which stores the phone, password and registered flag and sets MyApplication.userPhone. Then its private loggedIn posts to /login and saves the real name, head URL and promotion code from the reply, which is what the log-in screen does. AlarmJobsTest repeats part of that: after signedIn it posts /login itself and keeps only the promotion code. Every test that opens MainActivity needs that stored state, so it belongs in signedIn itself. I will have signedIn post /login and, when the reply's "or" is "1", save tnn, tuhiu and pce. The "or" check matters because some tests may call signedIn for an account the server rejects. Without the check, reading those fields from a failed reply would store nulls or throw.

The location fix has two shapes today. MainJobsTest's fix takes latitude, longitude and city. AlarmJobsTest's takes a place string, fixes the locality to 呼和浩特市, and sets an address line. The two also disagree on adcode, 150102 against 150105. Every current caller uses Hohhot at 40.84, 111.75, so I will keep the place-string form in AppTest with Hohhot's coordinates and codes baked in. The MainJobsTest calls become fix("内蒙古自治区呼和浩特市新城区"). I am settling on adcode 150102. The alarm tests lose 150105, so I still need to check whether any AlarmJobsTest assertion depends on that value. If one does, I will update it.

I considered keeping coordinates as parameters, but no test varies them. A single-argument helper says what the tests actually exercise. The helper reaches into LocationManagerProxy's private "geocoder" field through ReflectionHelpers, so AppTest needs those imports plus the Address, Geocoder, Location, LocationManager, Bundle, List and Locale ones. Each test class can then drop its copies.

For tabs, MainJobsTest clicks through the static MainActivity.mTabHost and then pumps the looper with until(() -> true). HistoryJobsTest finds android.R.id.tabhost and does not wait at all. The MainJobsTest version is better, because a click without a looper pass may leave the fragment transaction pending. That version moves to AppTest, and HistoryJobsTest's copy goes away along with its TabHost import. HistoryJobsTest's text(View, int) also moves up, with an Activity overload that reads through the decor view. The inline police certification, which posts pc "1" with a base64 name to /personnelcertification, becomes police(phone, name) for reuse.

Every call site that used loggedIn now calls signedIn and should behave the same. For the log-in part that only holds when /login answers "or" "1", and I still need to confirm that the accounts these tests create get that answer. AlarmJobsTest loses its promotionCode field and the manual /login post. Any later use of that field has to read Init.getPromotionCode or a literal instead, and I still need to check the rest of that class for such uses. MainJobsTest sheds the Context, Address, Geocoder, Location, LocationManager, Bundle, LocationManagerProxy, List, Locale and ReflectionHelpers imports.

This is a test-only refactor, so the existing assertions are what pin it down. The share test expects promotion code 100001 in the link, which means signedIn must still store pce. The "我的" tab tests expect 张三 or 未实名认证, so tnn must still be stored. The location tests expect 呼和浩特市 and city code 0471 from the shared fix, and the history test needs police() to make the officer receive the dispatch.